The plan chooser's callbacks reach the view model through several different entry points and read the current selection straight from a field. I want every fragment-side callback (refresh, plan selection, clear and hide-keyboard actions, paid-plan card selection) to go through one consistent event path and read the selection from the view model's published live data. Repeated taps on an already-selected plan should still send nothing.

Right now PlanChooserAction sends RefreshListAction and SelectPlan through onEvent. It decides whether to send SelectPlan by reading the selectedPlan field's getValue(). In case 5 it skips the event when that value is already a FreePlan. In the default branch it skips it when the value is a PaidPlan. A null value fails the instanceof check, so the event still goes out. Elsewhere, PlanChooserClickListener and PlanChooserStateHandler also use onEvent, while PlanChooserStateHandler2 uses dispatch. That is one view model with several doorways, and it makes the event flow hard to follow. I'll point all of these at handleEvent.

For the duplicate-tap guard I'll read the selection through getPendingProductIdLiveData().getValue() instead of touching selectedPlan directly. I keep the instanceof checks exactly as they are, so null still counts as "not selected" and lets the event through. I'm not adding a check inside the view model, because the callers already make the decision and moving it would change behaviour for other senders. I also need to confirm that the pending live data holds FreePlan and PaidPlan values, as the old field did. The remaining viewModel.onEvent(new InitGoogleBilling(...)) in the state handler still needs a look. A test should pin down three things: a second tap on the same plan sends no second SelectPlan, a null selection sends one, and refresh still forwards RefreshListAction.